In the entity spawn listener, the local variable that holds a chunk's entity limit is named in capitalised PascalCase, as if it were a class or constant. It should follow normal Java lowerCamelCase for locals so the handler reads consistently. Behaviour must stay exactly the same.

Today the spawn handler declares a local integer `MaxEntitiesInChunk`, defaulting to 20. It overwrites that value with the stored per-chunk limit from `FileManager.ChunksInWorld` when both the world name and `chunkCode` are present. It then cancels the event when `entityCount >= MaxEntitiesInChunk`. The capital first letter makes the local look like a type or a static field, which is misleading when reading the comparison. I'll rename it to `maxEntitiesInChunk` in its declaration, the assignment and the comparison.

This is purely a rename of a method-local variable, so nothing outside this method can refer to it and no other file needs touching. The default of 20, the lookup conditions and the `>=` check stay as they are. I'm deliberately not tidying other names like `FileManager.ChunksInWorld`, since those are shared fields and renaming them would spread the change beyond this file. Existing behaviour, cancelling at or above the limit, is what any test should still confirm.